In the ambient-light fragment, the local variable holding the number of light records in the 106/114 reply is called `count1`. The name says nothing about what it counts. The comments that explain how the name and image tables must line up with it, and how big the payload must be, also say `count1`, so readers cannot easily follow that reasoning. It should get a descriptive name, and every comment that mentions it should use the same name. Behaviour must not change.

In `receiveDataFromService`, commands 106 and 114 set `count1` to 7 by default. It becomes 12 when `lightArrayIndex` is 4 and 6 when it is 7. The loop then builds one `LightColorBean` per record from the data after offset 2, and the value bounds both that loop and the lookups into `nameArray_halo2`, `nameArray_halo_space` and the image arrays. The problem is purely readability. `count1` reads like a leftover counter, yet several comments depend on it: the KDoc on `nameArray_halo_space` and `nameArray_halo2`, the reply-layout note, and the payload-size note that gives 2 + 12 * 6 = 74 bytes for array 4.

I'm renaming it to `lightCount`, since it is the number of light entries for the chosen array. I'm keeping it a local `var` set by the `when` and not turning it into a helper or a map. That keeps the change a pure rename with no risk to logic. The same goes for the existing `payload.size > 3` guard: it stays exactly as it is, because this change is not about behaviour.

Beyond the declaration, its two reassignments and the loop bound, the four comment mentions need updating too. Otherwise the docs would point at a name that no longer exists. The variable is local, so nothing outside the function can reference it. A search for other uses is still worthwhile, and the build will catch any I miss. No new test is needed. Any existing test that parses 106/114 payloads for arrays 4, 7 and the default should still produce 12, 6 and 7 beans.